The torrent file mapper no longer lines up with the current storage and cache model. The hole-punch probe for a file's on-disk size is built through an outdated callback wrapper. When a cached entry is released, the mapper reads the file, the release kind and the existing cache entry through members that the deletion and the cache manager no longer expose in that form. The mapper should build the same probe and make the same release decision against the current model, so that cache release handling keeps working.

For kind 0, the mapper resolves the entry's file and reads `FileSizeProbe.INSTANCE`. It then wraps `StorageProbe.fileBytes` in a `Clock2` callback and hands that to `HolePunchProbe`. For kind 1, it takes the file from `deletion.entry.location.file`, checks `deletion.requirement` against `ReleaseKind.MetadataOnly`, and asks `cacheManager.entries.existingKey` for a match through a `CacheFileFilter`. The deletion and the cache manager are now shaped differently. The file comes from `deletion.receipt.entry.directory`, the release kind is `deletion.kind`, and cache lookups go through `getBrivoLio().readDeletion`. The `fileBytes` reference probably belongs in `TorrentCallbackAdapter`, the same adapter the session's `claimDownloadStorage` reference goes through.

I keep the control flow exactly as it is. A metadata-only release with no recorded size completes with false and starts no job. If no entry matches the filter under the cache lock, the labeled block exits early, again with false. I only swap the member accesses rather than reworking the decision. The growth hint comes from `cacheManager.sizes`, so `CacheManager` needs that map. Nothing records a size yet, so for now every metadata-only release probably takes the early path. The replacement job it would start waits on the previous job and then throws, so a release that reaches it will currently fail.

Tests should pin down three things. First, a metadata-only release with no recorded size yields false and starts no job. Second, a release whose filter finds no entry yields false. Third, the kind 0 probe's size callback reaches `StorageProbe.fileBytes` for the resolved file.